The skin palette objects C05 and C09 name their colour and brush properties in PascalCase (Accent, Navy, CellBg, Background). That does not follow Kotlin's convention for ordinary vals and stands out against the rest of the code. The palette properties should use lowerCamelCase. Values and behaviour stay exactly the same.

C09 is an internal object that holds plain vals: Accent, Navy, Muted, White, Live, LiveOutline, CellBg and Background. Its doc comment says these repeat C05's palette. C05 has the same names minus CellBg. These are not const vals or composables, so Kotlin style calls for lowerCamelCase. I rename them to accent, navy, muted, white, live, liveOutline, cellBg and background. I do the same in C05 so the two mirrored palettes stay aligned. The colour literals and the vertical gradient do not change.

This is a pure rename. Every call site in the skin files that reads C09.Accent, C09.CellBg and the rest has to move to the new names, or the build breaks. I still need to check each use across the skins package. I am leaving the duplication between C05 and C09 alone, as the comment describes it. A test adds little here. Compiling the project and checking that the skins render with unchanged colours is enough.